Reading a file from the app's assets in the express-tracking screen opens an asset stream that is never closed. Each call leaks that stream until garbage collection. The stream should always be released after the file is read, whether the read succeeds or fails.

Right now getFromAssets opens the asset inline inside the InputStreamReader constructor and wraps it in a BufferedReader with GBK decoding. It reads line by line into Result and returns it. Nothing ever closes the reader chain or the underlying asset stream. That is true both on the early return inside the try and on the path where an exception is caught and printed. Since the stream only exists as an anonymous argument, there is no handle to close.

I'll keep a reference to the InputStream from getAssets().open(fileName) outside the try, initialised to null, and pass it to the reader. Then I close it in a finally block. The null check covers the case where open itself throws. An IOException from close is only printed, so it can't replace the return value. Closing the raw stream is enough to release the asset, and the wrappers hold no extra resources. Try-with-resources would be cleaner, but it may not fit the project's language level, so the explicit finally is the conservative choice. Return values stay the same: Result on success and on failure. A test should check that the returned text is unchanged and that the stream gets closed.